The chart marker on the system monitor charts is wrong. Tapping a point should show its value and whether it was taken today or yesterday. Today any sample whose day-of-month matches today's, even from an earlier month, is labelled as today. The marker also does not appear with its proper layout.

ChartMarkerView compares the entry's timestamp with the current date using a "dd" pattern. That only checks the day of the month, so a sample from a different month or year with the same day number falls into the "today" branch. I want to format both dates as "dd/MM/yyyy" so equality means the same calendar day. That change is cheap and keeps the existing string comparison. Doing Calendar arithmetic would also work, but the string check is already in place. The constructor calls super(context) without a layout, so the marker view has no content to inflate. I need to pass R.layout.chart_marker_view, and I should check that this layout exists and holds the label view the class reads.

The ordinal lookup for non-zero modes goes through t.g_2.b, which is unclear. I'm switching it to enums.AlertKind.ordinal so the case numbers map to alert kinds in a readable way. The cases themselves stay the same. A test should seed stored samples and tap the newest point. It should then check that the marker shows "Today" or "Yesterday" correctly around midnight, along with the formatted value.